If a user leaves the welcome screen or presses back while the splash is still showing, the delayed routing fires anyway, and the app jumps to the login (or next) screen after they have already left. Leaving during the splash should route nowhere. Returning should start the wait again.

ActivityWelcome schedules its routing by calling delayHandler.sendEmptyMessageDelayed(0, delay). Nothing cancels that message when the activity goes away. So after back is pressed, or the activity is paused and destroyed, the handler still runs and starts the next activity. The simplest fix is to override onPause, call super, and then remove message 0 from delayHandler. Since a resume schedules the message again, a user who comes back still gets routed. I pick onPause over onDestroy because leaving for another app without finishing should also stop the jump. Re-posting on resume covers that case.

The test in StartTest needs a first scenario. It builds and sets up a welcome activity, then drains any activity that was started at once (the splash may already count as shown). It presses back, pauses, stops and destroys the activity, and idles the main looper for 2500 ms. Then it asserts that no next activity was started. The existing routing check stays after it, so this also covers the case where routing is immediate after a second setup in the same process.